The "last week" range in RealMonitorTimeUtil ends at the very start of last Sunday (00:00:00.000). Anything recorded on that Sunday falls outside the range. The range should end at the last moment of Sunday so the whole week is included.

The method builds a two-value list of millisecond timestamps. It sets the calendar to last Monday, zeroes hour, minute, second and millisecond, and adds that as the start. It then moves DAY_OF_WEEK to SUNDAY and adds that as the end. Only the day changes in that second step, so the end keeps the 00:00:00.000 time and lands at the start of Sunday, not its end. Any query that uses this pair as bounds drops Sunday's data. The existing comment even states this outcome.

I considered adding a day and subtracting a millisecond, but the code already sets each field by hand for Monday. Setting hour 23, minute 59, second 59 and millisecond 999 after the day change matches that style and the log line. Callers probably treat the end as inclusive, which is worth checking.

One edge remains: whether SUNDAY falls after Monday depends on the Calendar's first-day-of-week setting. I'll check how cal is configured. A test should assert that the second value is last Monday plus 7 days minus 1 ms.